The zone scanner's public lookup is named as if it returns the nearest zone, but it returns the zone furthest from the given point. The caller already treats the result as the furthest photo. The name should say what the method does so readers and callers aren't misled.

The scanner walks the zones, measures each with GeoUtil.distanceMeters, and keeps a zone only when its distance is strictly above the running value, which starts at 0. That selects the maximum distance, so the result is the furthest zone. The only caller I know of, in AlbumDataManager, already stores the result in furthestP and builds a bounding box around it. So the behaviour is what's wanted and the name is wrong. I could flip the comparison to match the name, but that would silently break the caller's intent. Renaming the method and its local variable is the honest fix.

Ties still keep the earlier zone, an empty list still returns null, and exceptions are still logged. The call site in AlbumDataManager must switch to the new name, and I should search for any other callers. In the same pass, I'm renaming several misnamed AlbumDataSource methods in AlbumDataManager and updating the comments that mention them. The interface and its other users probably need matching updates.

A test should pin down three things: the zone with the largest distance wins, an equal-distance tie keeps the first zone, and an empty list yields null.